The pendant items still pass an explicit empty array as the trailing varargs argument to the world particle-spawn call. The other pendants and a tooltip builder do the same with empty arrays passed to I18n formatting. It compiles and runs, but it is noise that makes the particle code harder to read and is inconsistent with normal varargs usage. Clean up the traveller pendant's happy-villager particle calls so they rely on the varargs default. Particle type, position and motion must stay exactly the same.

In the traveller pendant, two loops spawn VILLAGER_HAPPY particles through entity.field_70170_p.func_175688_a. Each loop runs while i is less than 1.0f + entity.field_70130_N * 6.0f. Each particle gets a random X/Z offset scaled by field_70130_N, the computed posY, and the entity's motion fields field_70159_w, field_70181_x and field_70179_y. Both calls end with new int[0] as the final argument. That argument is probably the method's trailing int varargs parameter, and passing an explicit empty array is the same as passing nothing. So this is readability cleanup, not a behaviour fix.

I'll drop the trailing new int[0] at both call sites and leave everything else alone: the loop bounds, the random draws and their order, and the posY and motion arguments. I won't touch the rest of the method, including the branch structure and the 19/39 step logic below. The same cleanup belongs in the avoid, strider and surf pendants for their particle calls, and in the tooltip's I18n.func_135052_a calls that pass new Object[0]. That keeps the codebase consistent, and an empty Object varargs array is likewise equivalent to omitting it.

The one thing to confirm is that func_175688_a has no overload that takes the same leading arguments without varargs but behaves differently. If one exists, dropping the array could change which method gets called. There's nothing here to unit test. The check is that the code compiles and that the particles still look the same in game when the pendant triggers.